The stats reporter test only checks that a `local_lat` key is present in a reported event. It would pass even if the location were always empty or wrong. We want the test to run with a real, known device location and to check that the reported latitude and longitude carry those values. The first report is the one that asks for the location. Without this, a regression in how the reporter reads or formats the device location would go unnoticed.

Right now the test seeds a uid and sid, initialises the SDK and schedules a report, as happens after a login. It then collects the reported states and checks the common event fields. The location check is a single `assertTrue` of `containsKey` on `network_state` and `local_lat`. A key with an empty or default value passes, and the environment provides no location at all. So the assertion proves almost nothing about location reporting.

I'll give Robolectric a concrete fix before scheduling the report. I'll grant `ACCESS_FINE_LOCATION` on the application's shadow, enable the GPS provider on the `ShadowLocationManager`, and set a last known GPS location of 30.25, 120.5. These are values that print exactly as strings, so a string comparison is stable. I'm not mocking the reporter's location lookup, because using the shadow location manager exercises the real permission, provider and last-known-location path.

For the assertions I'll split the network check from the location one. Then I'll assert that `states.get(1)` has `local_lat` equal to "30.25" and `local_lon` equal to "120.5". I expect that index to be the first report, the one that asks for the location, but I still need to confirm it against how `states` is filled in the loop. The string form matters: if the reporter sends numbers, the assertion has to match. The test should fix both the exact values and which report carries them.